getCellCoordinate returns the raw model-transform value, so the same ground point gives different cell numbers depending on whether the raster's model coordinates mean cell centres or upper-left corners. It should return the centre of the cell holding the point, measured from cell 0's upper-left corner, so the whole-number part is the cell index.

Today getCellCoordinate passes the output of model().directTransform2D straight through, only swapping the two elements so that element 1 is the row. That value depends on the convention in m_modelCoordinateLocation. Under "CENTER" the centre of cell 2 comes out as 2.0, and a row of 1.8 truncates to cell 1 even though the point lies in cell 2. Coverage code that takes the integer part therefore picks the wrong cell. I will normalise to one frame by adding 0.5 when the location is CENTER (compared case-insensitively) and nothing otherwise. Then I map the result to the centre of its cell with Math.ceil(v + off) - 0.5. Using ceil rather than floor decides the tie: a point exactly on the line between two cells, or on the far edge, is assigned to the lower cell, and the method comment should say so.

The test should pin several cases. The CENTER point (6, 24) now gives 2.5 for both elements. Row 1.8 gives 2.5 under CENTER and 1.5 under UPPERLEFT. getModelCoordinate(2.0, 2.0) should still give (6, 24). Callers that used the old fractional values probably need a look.